Every journey test class forces Robolectric native graphics, so the whole suite pays for real rendering even though only screenshots need it. Tests should run in the default graphics mode, and screen PNGs should be written only when native drawing is asked for at run time.

Right now VipTest, like the other journey classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so each of them runs with native graphics. The only thing that seems to need real drawing is TestSupport.shot, which writes a PNG of a window to target/screens. Pinning the mode per class ties every run to that cost, and it can't be switched off without editing sources. I'm dropping the annotation and its import from VipTest and from DocumentsTest, AccountTest, AudioToolsTest, StartTest and SpeechTest. That lets the mode come from -Drobolectric.graphicsMode, which the README's start command sets to NATIVE.

I'm not keeping the annotation only on StartTest, because that would still force native mode there. Instead, shot checks ConfigurationRegistry for the active GraphicsMode and returns early when it isn't NATIVE. VipTest can keep calling shot unchanged, and I'm updating the StartTest doc comment to match. A test should confirm that VipTest passes in the default mode and that no PNG is written there.